The screens that show covers, backgrounds, avatars and QR codes all call the old ImageLoader2 in the seldarix load_img package. That loader uses many overlapping method names (load, loadImage, display, displayImage, loadWithPlaceholder) that do the same job. These screens should use the shared ImageLoader2 in com.talletia.zgtclive.utils instead, so image loading is consistent. The visible behaviour of each screen should not change.

In ClassDetailActivity, the class cover loads through ImageLoader2.load with the view width. The background loads through loadWithPlaceholder, which also takes the zhanwei_juxing drawable. Both calls run only when the URL is non-empty, so a missing URL leaves the view as it was. The same loader is called under different names in other activities: loadImage in ClassSettingActivity, display in BuyBookActivity, displayImage in StudyDetailActivity, and loadCornerImage in CourseDetailActivity. I want one set of names from the shared utility. Calls without a placeholder go to loadSquareUrl, calls with one go to loadUrlWithPlaceholder, and the rounded call goes to loadRoundedUrl with ZgTcRdCTransformation.CornerType. Those methods already exist in the shared utility I'm switching to.

I change the import and the calls together in every activity that uses the loader, because a mixed state would not compile. The empty-URL guards stay as they are. getWidth() can still be 0 before layout, and TeacherCmtActivity passes 0 outright, so I still need to check how the new loader treats a width of 0. A test should confirm that the placeholder still appears, the corners are still rounded, and an empty URL leaves the view untouched.